Two of the hand-shape checks in the card rules have names that say the opposite of what they test. The one called "triple with pair" actually detects four cards of the same rank plus one odd card. The one called "pair with triple" actually detects a full house. Anyone reading the five-card ranking code gets a wrong picture of which hand beats which, and a future edit could easily "fix" the wrong thing. The checks should be named for the hands they really recognise. Card ranking and hand validation must behave exactly as they do today.

Right now `isTripleWithPair` sorts the vector and returns true only for a five-card hand where four sorted cards share a rank, at positions 0–3 or 1–4. The comment inside it says this too. `isPairWithTriple` sorts and matches a triple and a pair in either sorted order. So the first method is a four-of-a-kind test and the second is a full-house test. In the five-card comparison ladder the comments agree: the branch guarded by `isTripleWithPair(vector2)` says index 2 "always lies in the four equal cards" (5,5,5,5,9 keys on a 5), and the branch guarded by `isPairWithTriple(vector2)` says index 2 "always lies in the triple". Each name contradicts its own body and the comments next to its callers.

The ranking logic is already right. A straight flush beats four of a kind, four of a kind beats a full house, a full house beats a flush, and a flush beats a straight. Within one shape, the middle card or `straightKeyCard` decides. The only problem is readability. I can see a real risk here: someone who trusts the name might "correct" the body of `isTripleWithPair` into a true triple-plus-pair test. That would quietly merge two hand tiers and break the ladder.

I'll rename the methods to `isFourWithOne` and `isFullHouse` and leave their bodies alone. There are two other ways to handle this, and I'm rejecting both. Swapping the bodies to fit the current names would reverse the full-house and four-of-a-kind tiers in every comparison. That is a behaviour change nobody asked for. Adding clarifying comments and keeping the names would leave every call site misleading, because the comparisons read as `isTripleWithPair(vector) || isStraightFlush(vector)`, and that line only makes sense once the name tells the truth.

Several call sites have to change. These are the four-of-a-kind branch and the full-house branch of the comparison. The flush and straight branches list both stronger shapes as automatic winners. The case 5 arm of the validity check accepts four-of-a-kind, full house, flush or straight. In every one of these, only the method name changes. The order of the `||` terms and the index-2 comparisons stay as they are. Both methods are public, so I still need to search the rest of the project for outside callers before renaming. Any caller I miss would stop compiling rather than misbehave quietly, which makes it easy to catch. One side effect needs care. Both methods call `this.sort(vector)` before testing, and callers may depend on the vector being sorted after the call. A pure rename keeps that intact.

This change doesn't introduce any new edge cases, but the existing ones are worth noting so nothing slips. A four-of-a-kind can sort with the quad first (5,5,5,5,9) or last (4,9,9,9,9). A full house can sort triple-first (5,5,5,9,9) or pair-first (5,5,9,9,9). In each of these, index 2 falls inside the dominant group, and that is why the same-shape comparison can use `elementAt(2)`. Hands that aren't five cards return false from both checks through the `size() == 5` guard.

A test should check both sorted layouts of each shape: 5,5,5,5,9 and 4,9,9,9,9 pass `isFourWithOne`, and 5,5,5,9,9 and 5,5,9,9,9 pass `isFullHouse`. A four-of-a-kind should beat a full house, a higher four should beat a lower one, a higher full house should beat a lower one, and both should beat a flush and a straight. A straight flush should still beat a four-of-a-kind. The validity check should accept all four five-card shapes and reject a plain five-card hand of no recognised shape.